After opening the audio player from the menu and pressing back, the menu misbehaves. Links tapped afterwards load more than once. An app opened from a notification jumps back to the food page and adds the menu to history again. Coming back should leave the user on their page, with each URL loaded once.

In `observeUrl` the collector runs on the fragment's `lifecycleScope` with `repeatOnLifecycle(STARTED)`. When the player is pushed and popped, the fragment outlives its view, so `observeUrl` runs again on the new view and starts a second collector while the first is still alive. Each new `currentUrl` is then handled twice. I'll scope the launch and `repeatOnLifecycle` to `viewLifecycleOwner`, so the collector ends with its view and a recreated view has exactly one. A second problem: `fromNotification` stays true, so every recreation pushes `urlMenu` and resets the page to `urlAlimento`. I'll add the condition that `currentUrl` is still empty.

For the test, I'll plant a Timber tree that records messages starting with "observeUrl: ", which probably is what the collector logs per load. I'll go to the player, press back, tap a link, and expect the index and that link exactly once each. The notification test should check that the user's page and the history survive the round trip.